Screen tracking is inconsistent across the self-care screens. Each screen calls a differently named helper with a bare string, for example TrackScreen, TrackScreenName, TrackScreenByName, trackScreen, screenTrackingEvent or GeneralHelpers.trackScreen. This makes tracking hard to audit and easy to get wrong. Every screen, the hardware order screen included, should report its view through one shared, typed mechanism, and the tracked names should not change.

SelfCareHardwareOrderScreen currently calls an unclearly named `unnamed.TrackScreen` with the raw string "order_router". Sibling screens use other helpers for the same job: TrackScreenName, TrackScreenByName, screenTrackingEvent, a lowercase trackScreen and GeneralHelpers.trackScreen. Nothing stops a typo or a wrong argument being passed as a screen name, and it is unclear whether these helpers behave the same way in composition. I am moving every screen onto the composable `de.elnonix.flex.compose.tracking.TrackScreen`, which takes a `de.elnonix.flex.tracking.ScreenName` wrapper. I am not simply keeping the existing `unnamed.TrackScreen` with a plain string, because a typed name makes tracking calls stand out from other strings.

The literal "order_router" must stay exactly the same so analytics continuity holds. The nearby comment already says the fixed name is deliberate. I drop the old import and add the two new ones. The other screens get the same treatment, and their existing names also stay as they are. The old helpers are probably now unused and still need a look. A test should check that composing SelfCareHardwareOrderScreen records "order_router" once per entry into composition and not again on recomposition, assuming the new TrackScreen guarantees that.